When a user deletes a transaction that is already cleared, the register should warn a second time that the transaction is cleared. Answering No should keep it, so the register still lists it and the account's cleared balance stays the same. This path is not covered by a test today.

The existing register tests enter transactions through the `enter` helper and drive the modal dialogs with `click`. None of them deletes a transaction that is marked cleared. Deleting a cleared entry is risky because it silently changes the reconciled balance. So I want a test that pins down the behaviour: `deleteSelectedTxns` first asks whether to delete the one transaction, then asks again because it is cleared, and a No to that second question cancels the whole deletion.

I set up the case by entering a 4500 grocery payment, setting its status to CLEARED, calling `syncItem`, and selecting it on the EDT. I start the delete with `invokeLater` so the dialogs block off the test thread, then answer Yes and then No. The test checks that the model still holds one transaction and, after `refreshAccountBalances`, that the checking cleared balance is -4500. This covers both the register view and the stored data. Only a test changes; whether the second prompt exists in the delete code still needs a look.